The detail screen's favourites feature reads and writes the saved "MY_COLL" list through helper calls with unclear names: a class `r` with methods `b` and `d`, and a type `a` from Gson's reflect package. These probably do not resolve against the libraries the project depends on, so the screen cannot be built or understood. Checking whether an item is a favourite, adding one and removing one should all keep working as they do now, through the normal JSON conversion calls of the libraries already in use. Favourites that users have already saved must still load.

Right now the details activity keeps the user's favourites as one JSON string in shared preferences under "MY_COLL". Three places touch it. The first sets the collect icon and, if the string is not empty, parses it into a list of `StkResBeanExtraData<StkResMovieExtra2>` to look for the current item. The second cancels a favourite by parsing, dropping the matching entry and writing the list back. The third adds the current item, either appending it to the parsed list or starting a new list. Every parse goes through `r.b(collStr, new com.google.gson.reflect.a<...>(){}.getType())`, and every write goes through `r.d(list)`.

The trouble is those names. `r`, `b`, `d` and `a` are unclear, and they probably are not what the utilcode and Gson artifacts on the classpath expose. Nobody reading the screen can tell what they do without guessing. The behaviour I want is plain JSON with a generic list type, and both libraries already offer that under readable names: `GsonUtils.fromJson` with a `TypeToken` subclass to keep the generic type, and `GsonUtils.toJson` for writing. I keep the anonymous subclass pattern, because that is how the element type survives erasure and comes back as `StkResBeanExtraData<StkResMovieExtra2>` and not as raw maps. I swap only the calls and the imports and leave the control flow alone. The empty-string guard, the null and size checks on the parsed list, and the append-or-create branches stay as they are.

I also want existing data to keep loading. Both the old calls and the new ones go through Gson, probably, so a string that is already saved should parse into the same list. The element bean `StkResMovieExtra2` has public fields `bgImage`, `releaseDate` and `videoImageList`, which Gson maps by name, so the extra data should round-trip. A string that is present but malformed is a case I still need to check: I need to see what `GsonUtils.fromJson` does there. The null checks that follow only help if it returns null and does not throw.

Other parts of the project probably use the same unclear helpers for this key, for example the favourites list screen. They need the same replacement, so that every reader and writer of "MY_COLL" agrees on the format. I will look for the remaining uses of `r.` and of `com.google.gson.reflect.a` before I call this finished.

A test should cover three things. First, add a favourite when preferences are empty, then reopen the details and confirm the icon shows it as collected. Second, add a second item and check that both are kept and the first is not overwritten. Third, cancel one and confirm the stored JSON no longer contains it while the other item is still there. A string saved before this change should also still parse into a list of the right element type.